The deal-record header view misbehaves in two ways. Tapping the date label before the header data has arrived crashes the app, because the date picker tries to read data that is not there yet. Separately, when the stock's price change, turnover rate or amplitude comes back as non-numeric text, the header stops filling partway, and every field after the bad one keeps its stale text. The tap should do nothing until data is loaded. A non-numeric value should show "--" as an empty value already does, and the remaining fields should still fill in.

At present the date-label tap handler creates `SelectDateDialog` lazily. If the dialog is not already showing, it calls `mDealRecordBean.getData().getListDate()` with no check. A comment says `setHeaderViewData` must run first, but nothing enforces it, so an early tap dereferences a null bean or null data. The fill method already returns early when the bean or its data is null, which leaves the view as it was. The tap path needs the same guard. I fold the null checks into the existing `isShowing()` condition so that an early tap is simply ignored. I chose that over disabling the label until data arrives because it needs no extra state and matches the fill method's early return.

The fill method wraps everything in a try block. For zdf, hsl and zf it only tests `TextUtils.isEmpty` before `Double.parseDouble`. Text like "-" or "N/A" throws a NumberFormatException, and the catch abandons the rest of the fill. Wrapping each parse in its own try/catch would work but repeats the code three times. Instead I add a small private static helper that returns false for empty text or text that fails to parse. I use it in place of the emptiness check, so the existing "--" branch covers both cases. The value is parsed twice, which is harmless here. The outer try/catch stays for anything else, and I update its comment to describe the new behaviour.

Some edge cases. "NaN" and "Infinity" do parse, so they still go to the numeric branch. What they look like there depends on the formatting code that follows and still needs a look. Null strings are handled by `TextUtils.isEmpty`. Fields filled before the stock block, such as up times, are unaffected. Other stock fields that might be parsed elsewhere in the method still need a look for the same problem.

Tests should pin down four things. A tap before data is set does not crash and shows no dialog. A stock whose zdf is non-numeric shows "--" for zdf while hsl and zf are still filled from valid values. The empty-string behaviour stays the same. A valid numeric value still takes the existing formatting path.